Custom views like CmdFlowLayout (the right-aligned command bubble rows) and TagView extend the corelib base class `com.fenbedex.corelib.core.ui.BaseLayout`. That base is being moved to `BaseViewGroup`. These views should build and behave exactly as they do now on the new base.

CmdFlowLayout is a custom container. It lays out command bubbles in right-aligned rows from the bottom up, packing each row tightly with a knapsack. It gets its view-group plumbing from `BaseLayout` in corelib's ui package, and TagView does the same. The shared base is moving to `BaseViewGroup` in that same package. So every subclass needs its import and its `extends` clause changed together, or the build breaks.

I change only the superclass and leave the layout logic alone. The fields `cmds`, `textColor` and `hPadding`, the bubble measuring, and the knapsack row filling all stay as they are. The risk is that `BaseViewGroup` could differ from `BaseLayout` in the hooks or constructors it offers. I still need to check that the overrides in CmdFlowLayout and TagView match the new base. I also need to check that no other subclass of `BaseLayout` is left behind. A useful test would lay out a known set of commands and confirm that row grouping, order and right alignment stay the same as today.